The location screen's binding class types its nested search section as LocationSearchBinding. That does not match the binding class name the rest of the project uses for the included location search layout, so the types do not line up. The location fragment's binding should expose the nested search section under the correct binding type, both in its public field and constructor and when it binds the views. The comments should name the same type. This keeps the location screen compiling and consistent with the other binding classes that are being aligned.

Right now LocationFragmentBinding declares its locationSearch field, its constructor parameter and the local variable in the bind logic as LocationSearchBinding. The bind path finds the nested views inside the included layout: choices_textView, the city edit text, the select-city hint, the popular list and shimmer_view_container_location. It then builds the nested binding from the ConstraintLayout root and four of those views. The class it builds is the wrong one for the included search layout. The correct type is LocationSearchViewBinding, and every reference to the old name has to follow.

The fix is a type rename in three places and one constructor call, plus the comment that explains why the shimmer view is checked but not passed in. I am keeping the argument order and the lookup order exactly as they are. Each lookup still breaks out of missingLocationChild when a view is missing. The error then reports the resource name of the id that failed through i2. The shimmer view stays required but is not passed to the constructor. I am not trying to fold the shimmer into the nested binding. That would need the other class's constructor to change, and I would have to check that first.

I still need to confirm that LocationSearchViewBinding has a public constructor taking (ConstraintLayout, choices text view, city edit text, hint, recycler view) in this order. I also need to check that nothing else still refers to the old LocationSearchBinding. A simple test should bind a location fragment layout and check that locationSearch is not null and is a LocationSearchViewBinding. It should also remove one nested id and check that the exception names that id.